Submitting the share-bike launch application form currently sends everything to the backend, and any non-200 response surfaces as an error message. For now the flow should not reach the server: after validation it should show loading, pause briefly, then show the success result. Withdraw needs the same treatment.

Right now the fragment validates the form and passes nine strings (launch type "1", contact, phone, wx, address, company, city and both ID-card image URLs) through `ShareBikeContract.Presenter.loadData` into `Model.fetchSimpleData`. That method calls `submitLaunchApplication` with the member id plus fixed "1" and "" values. The presenter's `onNext` then shows the data only when `getCode() == 200`, and otherwise shows `getMsg()`. I'll have the model emit a fresh `SimpleData` after a 3-second sleep. It runs on the io scheduler because of `subscribeOn`, so the sleep does not block the UI. A default-constructed `SimpleData` probably has no 200 code, so keeping the check would route every submit to `showMessage`. That is why `onNext` should call `showSimpleData` directly.

Once the model stops using the form values, threading them through is dead weight. I'll strip the parameters from both contract methods instead of leaving them unused. The withdraw contract, model and presenter get the same simplification, and callers of `submitWithdraw` probably need updating too. Other implementers or mocks of these contracts still need a look. The fragment's validation branches stay as they are. A test should pin down three things: valid input leads to hiding the loading indicator and calling `showSimpleData`, no API call is made, and an invalid form never calls `loadData`.